Across the storage page beans, such as the expand-volume and view-volumes pages, message severities are passed to the Message constructor as bare integers: 3 for critical errors and 1 for warnings. A reader cannot tell what a 3 means without looking it up. A typo would silently change how a failure is shown, and the same value is copied by hand into every catch block. Severities should be referred to by name wherever messages are raised, and the messages users see should not change.

Right now every catch block in these page beans builds a Message with a literal severity. In this bean the load-failure handlers, and the BLException and generic Exception handlers around the expand action, all pass 3 along with keys such as "Error_Message_Failed_Load_Page" or "Error_Message_Failed_Expand_Volume". In sibling beans, warnings such as "Expand_Pool_Volume_Warning" and "Warning_Message_Page_Timeout_Exception" pass 1. Nothing is actually broken. The trouble is that the numbers carry meaning nobody can see, and the same number is repeated in many places.

I want these calls to use the named constants in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL where 3 is used now and MSG_TYPE_WARNING where 1 is used. I could add private constants inside each bean, or wrap the calls in a helper on MessagesManager. Local constants would just scatter duplicates again, and a helper would change every call shape. Referring to one shared class keeps each call exactly as it is except for the first argument, so the edit is mechanical and easy to review. This file needs the import added, and every other bean that builds a Message with a literal needs the same treatment. That includes the pool pages and volume pages, so I should search the project for remaining integer-first Message constructions.

The important edge case is value equality. MSG_TYPE_CRITICAL has to equal 3 and MSG_TYPE_WARNING has to equal 1, or the rendering will change. I still need to confirm that in MessageConsts. A test should check those two constant values. It should also force a BLException in the expand action and check that the queued message under _msgHolderKey has the critical type, that the action returns "", and that the message still carries the volume-name argument.